The media viewer's page classes for images and video still cast every findViewById result by hand, for example to PlugProgressbar, PhotoView, PlugVideoView, ImageView and TextView. These casts are redundant clutter that lint flags. Remove them without changing any behaviour.

In ImagePageView and VideoPageView, each lookup of a typed child view goes through findViewById and is then cast explicitly. That covers the progress bar, the PhotoView, the error message TextView, the video view, the thumbnail and the play button. Since findViewById became generic, the compiler infers the target type from the field or local variable it is assigned to. So the casts add nothing except noise and warnings. Dropping them leaves every runtime check and view reference exactly as it is.

I'll just delete the casts and leave the declared field and local types alone. Those types are what drive the inference. I'm not switching to view binding or reworking the constructors, because that would be a much larger change for a cleanup this small. One edge case needs care: a lookup whose result is used directly rather than assigned would lose its type. Every lookup here is an assignment, so that doesn't apply. The untyped View lookups such as errorView and retryView need no change. No new test is needed. A clean compile, plus the existing viewer behaviour for errors and taps, is the check.